The troubleshoot screen's binding class, like its sibling binding classes, is written against short, unclear names for the data binding library's types and methods. It also imports the close-button binding from a package that probably no longer matches where that class lives. That makes the code hard to read and review, and it does not line up with the standard data binding API. I want this class, and the related ones, expressed in the library's documented names, with behaviour unchanged. The includes must still map to the same slots, and invalidation, pending checks and lifecycle-owner handling must still reach the three item rows.

Right now TroubleshootBinding extends AbstractTroubleshootBinding and talks to its base through names like c_2, t_2, Q, J, N, O, R, T, U, K and a field X. The meaning of these names is unclear from the names themselves, but their roles are clear from how they are used. Q builds the mapBindings array from the root with 9 slots. J clears dirtyFlags and refreshes the three items. N checks for pending work, and O sets bit 8 and fans out to the items. R takes a field change, U passes on a lifecycle owner, and writing X on each item marks this binding as its parent. The included-layout table is a d_2 whose a, b and c arrays are filled at index 2 with the layout names, the slots 4, 5 and 6, and the item_troubleshoot layout ids.

My plan is to rename each of these to the data binding API it stands for. The types become DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. The methods become mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setLifecycleOwner. I also considered keeping the table as raw array writes, because that is the shape the code already has. However, the public IncludedLayouts type offers setIncludes, so I construct it with a size of 9, matching the slot count passed to mapBindings, and make one setIncludes call at index 2. Likewise, I replace the direct write to X with setContainedBinding, and calling K on each item becomes executeBindingsOn. These are the supported ways to express the same parent link and nested execution, and they avoid reaching into fields.

The field-change override needs care. The old R takes (Object, int, int), while onFieldChange is protected and takes (int localFieldId, Object object, int fieldId). I will reorder the parameters in the signature only. The switch still runs on localFieldId, and the comment's rule stays the same: only fieldId 0 counts as a change. The abstract base also expects setVariable. This layout has no variables of its own, so I add an override that simply returns true, the same as in ItemListBinding and BannerBinding. The CloseButtonBinding import moves from app.databinding to binding in this class and in ItemListBinding. I should check that every other user of that class follows the same move.

Several things must not drift while I rename. Slot 3 can be empty, and then supportCloseBinding is null. The slot-to-item mapping stays odd on purpose: slot 5 is itemOne, slot 6 is itemTwo and slot 4 is itemThree. The order three, one, two is kept in executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. In hasPendingBindings, the lock is still released before the items are asked. In invalidateAll, dirtyFlags is still set to 8 inside the lock, each item is invalidated, and only then is a rebind requested. The constructor still tags the root and ends with invalidateAll.

The same rename runs through the sibling bindings: ItemListBinding, BannerBinding and ProductItemBinding. The ClickListener moves to a callback package with a ClickHandler interface, and the text adapter call becomes TextViewBindingAdapter.setText. The abstract base classes and anything else that calls the short names probably need the same treatment, and they still need a look so that nothing overrides a method that no longer exists.

A test should inflate the troubleshoot layout and check several things. The three item bindings should be non-null, attached to the right views and tied to this binding as their parent. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false for the parent and all items. A later invalidateAll should make it true again. Setting a lifecycle owner on the parent should reach every item, and setVariable with any id should return true.